When a view loads, the data widgets in it are probably not registered as things other parts of the markup can refer to. Shortcodes, form values and data providers that point at a data widget may then fail to find it. References to data widgets should resolve on the first load.

In LoadView, once the tree is parsed, the code calls layoutImmediate(root) and clears the parse flag with setInParseView(false). It then calls RFMLParser.setReferencesForAllShortcodes(root), applies form values and runs the data provider list. Nothing in that sequence registers RFDataWidget instances. So anything resolved at that point probably cannot see a data widget unless some later pass reaches it. RFDataWidget already exposes addReferences(root), which I take to walk the tree and register data widgets. I still need to check that it does.

I'll call it on root right after parsing finishes and before the shortcode references are set. That way shortcodes, applyFormValues and executeDataProviderList all run with data widgets known. Calling it later, after shortcodes, would leave them unresolved. Calling it earlier, inside parsing, risks an incomplete tree. I also need to check that addReferences is harmless when it runs again on a reload. A test should load a view whose shortcode reads a data widget and assert the value appears after load.